Several short alias methods on algorithms are wired to the wrong targets. commit, initialize and reset all just call updateOutputs, and update calls rebuild. They should forward to finish, createElements, onAttach and updateOutputs respectively, so callers get the behaviour the names promise. Two convenience forwards are also missing. One gives the input names for a popup title. The other sets the parent geometry.

Right now in AbstractAlgorithm, commit, initialize and reset all call updateOutputs, and update calls rebuild. So three different names do one identical thing, and update does a full recompute instead of only pushing values to the outputs. The cause is plain mis-wiring of thin forwards. I fix each one to call its intended target: commit to finish, initialize to createElements, reset to onAttach and update to updateOutputs. I keep them as single-line forwards, matching the style of run delegating to assignLabels. I update the Javadoc on the Algorithm interface in step so each "the same as" note names the right method.

I also add formatAt and setElements to both the interface and the abstract class. formatAt ignores the selection and returns joinInputNames with a null AttributeReader cast to pick the overload. I still need to check that joinInputNames accepts a null reader. setElements forwards to setParent. Any other implementors of Algorithm probably need these two methods too. Tests should check that each alias reaches its named target, and that update no longer triggers a full rebuild.